When the negotiation screen for a player (outfield or goalkeeper) is opened again for a player the user is already negotiating for, or the activity gets recreated, another transfer proposal row is written for the same player and user. Buyers end up with duplicate proposals. Opening or recreating the screen should leave exactly one proposal per player per user.

Right now the first-round branch in PlayerNegotiations (round 0) always calls addTransfer on SQLHandler_transferCentre with the player id, user id, 100 and the player's team. The comment there says this only runs from onCreate, because every later call comes after round is incremented. But onCreate itself runs again whenever the activity is recreated or the screen is reopened. Locking to portrait stops rotation recreations, but other recreations still happen, and each one inserts a fresh row. PlayerNegotiations_GK has the same unconditional insert in its setup path.

I could try to keep round across recreation, but reopening the screen from the list would still reset it. It is simpler to guard the insert: getPlayersBuyingIds(id_user) already returns the ids this user is buying, so I skip addTransfer when the player's id is in that list. I'll make the same change in both activities and fix the comments to match. A test should open the negotiation for the same player twice and check that only one transfer row exists. It should also confirm that the first open still creates the row.